When the password-reset request fails without a server response, such as on a timeout or with no connection, the screen is never told and the user gets no feedback. The caller should get the same generic error status it gets for other failures.

Right now `onErrorResponse` in `ForgotRequest` calls `requestListener` only when `error.networkResponse` and its `data` are both non-null. That branch handles a 404 separately and, when `AppConfig.LOG` is set, logs the message. When there is no network response, which is the usual case for a timeout or a missing connection, nothing reaches the listener. The existing comment says those failures only go to Crashlytics. The UI probably waits for a status that never comes.

I'm adding an else to that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the generic error pair. I'm not inventing a new status, so callers need no change, though I still need to check that they handle "ERROR" in this path. I'm rewriting the comment to match. A test should cover two cases. A VolleyError with a null `networkResponse` must produce exactly one `onStatus("ERROR", AppConfig.ERROR)` call. An error with a response body must behave as it does today.